The rate-app prompt still goes through the old dialog entry point and pulls its string resources from the old resource package. Meanwhile the button handlers for the rate and feedback prompts now follow a different callback contract. The prompt needs to match that contract so it keeps compiling and its buttons keep responding.

RateDialog builds three options, YES, LATER and NO, from string resources imported through app.ids.R. It then hands them to DialogHelper.showDialog along with the activity, the message and an empty title. The listeners it relies on, such as RateAppDialogListener, no longer implement ButtonListener.onButtonClick. They now implement CloudEvent.ButtonCallback.onButtonSelected. So the old helper probably can't accept them, and the caller has to move with them. I am switching the call to CloudEvent.helper.show and leaving the arguments in the same order. I am also taking R from com.fenvotor.android, the parent of the com.fenvotor.android.view package that CCDialog already comes from.

The three option ids and their string keys stay the same, so button routing should be unchanged. I still need to check that the resources label_rate_us_rate, label_rate_us_later and label_rate_us_no_thanks exist under the new R. I also need to check that show takes the same parameters showDialog did. Any other callers of DialogHelper probably need the same update. A test should open the prompt and confirm that tapping each of YES, LATER and NO reaches onButtonSelected with that id.